The FCM token is persisted and sent to our server only when onNewToken fires. If that callback was missed, for example on an upgrade or after the stored value was lost, the app never learns its current token and push delivery quietly fails. We want a way to fetch the current token on demand. It should be stored and synced only when it differs from the stored one. A successful fetch that returns no token should be reported to crash reporting.

Right now FCMMessagingService only stores a token from onNewToken, through storeToken. I'm told storing also kicks off the server sync. Nothing asks Firebase for the current token, so a device that missed the callback keeps a stale or empty stored value. I'll add a static nested OnCompleteListener<InstanceIdResult> so callers can attach it to the instance-ID task. It compares the result against getStoredToken(context) and calls storeToken only on a change, which keeps redundant server syncs away. I'm making it a static class with a context field rather than an anonymous listener, so it doesn't capture an outer instance. The catch is that context has to be assigned before the task completes, and I'll document that.

Edge cases: a failed task is ignored. A null result is treated as a null token. A successful task with a null token goes to FirebaseCrashlytics as an IllegalStateException and nothing is stored. The caller that creates the listener, sets context and registers it probably lives in another file and needs a look. Tests should pin down four things: no store when the token equals the stored value, a store when it differs, nothing stored on failure, and a recorded exception on a null token.